The contacts DAO implementation calls several statement, query and cursor helpers by unclear one- or two-letter names: y, n, d, g and a. These do not match the Room and SQLite methods the data layer uses elsewhere. The file mixes those calls with normal ones such as bindNull and query, so it is hard to read and probably does not build against the library. The sibling DAOs for call history and countries are being moved to the real library calls as well. I want ContactDao_Impl to use the standard Room and SQLite calls too, with exactly the same queries, bindings and results.

Right now ContactDao_Impl uses two kinds of calls side by side. The insertion adapter's bind calls stmt.bindNull for absent fields, which is readable. For id, contactId and contactCount it calls stmt.y instead. deleteAllContacts runs its prepared statement through _stmt.n(). Each query method builds its statement with RoomSQLiteQuery.d(count, sql) and hands it back with _statement.g() in the finally block. The two SELECT * methods look up column positions through CursorUtil.a. The names say nothing about what they do, and they are not the names of the Room or SupportSQLiteStatement methods, so the file probably cannot compile against the library.

What each call has to be follows from its context. y always receives a position and a numeric value, and except for id it sits in the branch opposite bindNull, so it is the long binder, bindLong. n is the only call on a DELETE statement inside a transaction, so it is executeUpdateDelete. d builds the query from a bind-argument count and the SQL text, so it is RoomSQLiteQuery.acquire. g runs after the cursor closes, in the same place where the comments talk about handing the statement back, so it is release. CursorUtil.a is called once per column name, and the comment says indices are looked up by name, so it is getColumnIndexOrThrow. I use those standard names throughout and keep every SQL string, bind position and null branch as it is.

Argument order is the main trap. d takes the count first and the SQL second, but acquire takes the SQL first and the count second. A mechanical rename would swap the parameters and fail to compile, so each of the seven query sites needs its arguments reordered. The counts stay the same: 0 for the two unfiltered queries, 2 for the name-and-country search, and 1 for the rest. They must still equal the number of question marks in each string. A mismatch there would bind past the end or leave a placeholder unset.

I also check the binders against the entity's types. The Contacts data class declares id as a non-null Int and contactId and contactCount as Int?, so getId() returns an int. The two nullable getters return Integer, and bindLong only receives them inside the else branch after the null check, where unboxing cannot fail. bindLong widens to long, which matches how the comments describe id: always bound, with 0 turned into NULL by nullif in the query.

The call-history and country DAOs are moving to the same library API, with RoomDatabase, the entity adapters, CoroutinesRoom.execute and SupportSQLiteStatement. ContactDao_Impl should match them. Its import block still needs a look, so that RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement resolve to the androidx packages and not to anything with an unclear name. I am not rewriting the queries. The comments already point out oddities such as the non-deterministic picks in the country grouping and how contactCount ignores the filters. Those are separate behaviour questions and do not belong in a rename.

Several things are worth pinning down in tests against an in-memory database. Insert contacts with some nullable fields null and check that each column reads back correctly. That catches a bind position that has drifted. Run each search with one and with two arguments and check the results, which confirms acquire received the right count. Call deleteAllContacts and check the table is empty. Finally, run the same query many times in a loop, so a statement that is never released back to the pool would show up.